On the in-app HTML5 screen, a failed host lookup for any single part of a page, such as one image or script, probably still blanks the whole page, as it did in the management tab. Only a failure of the page itself should do that. When the screen goes away, its web view should also be destroyed rather than left running.

In H5Fragment the error handler loaded about:blank on any ERROR_HOST_LOOKUP, whether or not the request was for the main frame, and the fragment never destroyed its web view. I am fixing both in the fragment by checking isForMainFrame and adding onDestroyView. Html5Activity probably has the same two problems and needs the same fixes, so I still need to check its client and its onDestroy.

For the test, I am moving the fake WebResourceRequest and WebResourceError out of H5FragmentTest into a shared failHostLookup(view, mainFrame) in AppTestBase, so both tests drive the real client the same way. The activity test should check that a subresource failure leaves the loaded carOwner URL in place and that a main-frame failure switches to about:blank. It should then recreate the activity, which runs the destroy path, and assert wasDestroyCalled on the web view.